Running the report task for a day-capacity query plan fails immediately. Every step it relies on in the report query utilities throws "not supported", so no day-by-day capacity versus load view can be built or saved. For each work center on the plan, the report should show daily capacity from the enabled production rules, the planned load, and the assigned (released) load. Plan quantities should be offset by matching released orders. Capacity, including the share assigned to each intensive group, and the load rows should be stored against the query plan so the report can be reopened.

Every public method in ReportQueryUtils that the day-capacity report calls throws UnsupportedOperationException. That covers reading the plan's work centers, querying plan and assigned orders, offsetting quantities, building the per-day cells, computing capacity and persisting results. saveCapacityloadDataToBackByResources throws a message about working-hours plans, but the day-capacity path needs it as well. The surrounding calc-node classes (branching, reduction-order init, match dimension) are being filled in at the same time, so these utilities have to agree with their shapes. Orders are read through MPSScheduleUtils.ORDER_FIELDS, rows are maps keyed by field name, and dimension keys come from MpsMatchDimension.getDimensionKey.

getPlanWorkCenter reads the plan's entryentity. For each work center it records number, name and the shift hours, with zero hours when there is no shift, and fills workshiftTime as a side effect. Plan orders and assigned orders come from mps_scheduleorder, and one private query takes the org, the assigned flag and an optional datasource list. Plan data is restricted by date inside the query. Assigned data is loaded without a date filter because the offset needs all of it. A separate getAssignedData narrows a copy of it to the date window in memory, so the original DataSet can still be iterated afterwards.

reduceNum applies each dimension's total offset to rows in row order. Each row takes min(offset, qty), clamped at zero, and the remainder carries on to the next row. This matches how released orders consume planned quantity. Dimensions with no offset are left alone.

For capacity I load the enabled mps_productionrules for the plan's work centers. MPSGetBrachingData needs the same rules, so that lookup becomes a public getProductionRules. A capacity definition entry is either a single date or a startdate..enddate range, and its capacity is per day. I expand it over MPSScheduleUtils.getDayByRange for the query window. Group capacity is the work-center capacity times e_ratio divided by 100. Dividing by 100 always terminates, so BigDecimal.divide is safe without a scale. A missing definition simply gives no capacity. Every plan work center still gets an entry, so days without capacity still appear.

Cells are keyed by year and day-of-year. Each holds date, capacity, planload and assignedload, starting at zero, and dayToDate records the yyyy-MM-dd label. One getCell helper creates cells lazily for loads, capacity and the padding of empty days. Loads whose work center is not on the plan go to signToData_noworkcenter instead of being dropped. Plan rows are filtered by workcenterList only when that list is non-empty. The cycle and yearToWeekTorange parameters stay unused for now, since this is the day cycle. Both save paths delete the plan's existing rows first and then save, so rerunning the report does not pile up duplicates. The capacity save writes one row per cell plus one row per group and day. Load rows are kept only for work centers on the plan.

Tests should cover these points. Offset consumption is sequential and never drives qty negative. A ranged definition fills exactly the days inside the window, and group capacity equals capacity × ratio / 100. Loads for work centers not on the plan land in the no-workcenter map. Every day in range gets a zero cell when it has no data. Saving twice leaves a single set of rows per query plan.